Every call to GeneralFunction.findViewByIdAndCast is followed by an explicit downcast such as (TextView) or (Button), even though the helper's name suggests it already does the cast. This is noisy, repetitive and easy to get wrong. Callers in the popup, adapters and activities should receive the view already typed as the variable they assign it to.

In NotificationPopupWindow and the other screens, each view lookup goes through GeneralFunction.findViewByIdAndCast and then gets an explicit cast: LinearLayout for not_root, TextView for not_tv_msg, Button for not_bt_review. The helper probably returns View or Object today, which makes every call site repeat the type already written on its left. If the helper instead takes a generic type parameter, for example `<T extends View> T`, Java infers the type from the assignment target, and the casts go away. The same unchecked cast still happens at runtime, so behaviour on a mismatched id does not change: it still throws ClassCastException, only now at the assignment.

Other options the code suggests, such as a separate overload per view type or passing a Class argument, would add more code than they remove. I need to update the helper's signature and every caller, for the activity overload and the View overload alike. That includes the adapter holders and the RatingActivity and FavouriteActivity setup, along with the other files. Callers that pass the result straight into a method taking View may need a type witness or an intermediate variable if inference fails. A compile of the whole project is the main check.